The password step of cellphone registration has its behaviour spread across loosely named helper classes in unrelated packages. Each one takes the whole fragment and acts on it: the outside tap, the next-step button, the error observer, the registration-success observer and the give-up dialog callback. These names do not say what they do, so the step is hard to read and fragile as the shared APIs move. The step should behave as intended and be readable in one place. A tap outside hides the keyboard. Next checks the input and submits it. An error shows a dialog. Success opens the success page. Back first asks the user to confirm giving up.

Today RegistryCellphonePasswordFragment hands its key behaviour to outside objects. Several setup calls each pass the fragment itself. The root view gets MoreClickListener(this) and the next-step button gets ActionClickListener(this). The error LiveData is observed through FragmentUiObserver(this) and registerSuccess through MediaLiveStreamObserver(this). The back handler is built with GiveUpDialogCallback(this). These classes live in packages such as app.listeners2, app.observer2 and callbacks. Their names give no clue which one hides the keyboard and which one navigates, so a reader has to jump around just to see what this screen does. The sibling registry fragment and MemberGalviLorInputActivity are being moved off the same kind of helpers, so this one should follow.

I will write each behaviour directly as a lambda in the fragment. A tap on the root view calls activity?.hideKeyBoard(). The next button calls checkAndSubmit(). The error observer returns early on a null event code. Otherwise it hides the keyboard and shows a CustomDialogFragment for that code, with the fragment as the listener. The success observer navigates only when result.first is true and cellphone is not null. It then replaces the current screen with SuccessUseFragment, built from the cellphone, result.second as the account, and the registry title. The back handler now takes a lambda. The lambda closes the keyboard and shows the give-up dialog under EventCode.GIVE_UP_REGISTRY_PASSWORD. Only that dialog's cancel should leave the step, so its dismissal goes to a small dedicated listener that holds the fragment. I could keep a generic callback class instead. I prefer a lambda here, because this is the one place this behaviour is used and reading it in place is the whole point.

Some calls also have to follow APIs that now look different. RegistryCellphoneDealBackPressed probably exposes canDealEvent as a property instead of a setter. goBackToPrevious must still switch custom back handling off before calling onBackPressed. If that order is reversed, the dialog would catch its own exit. setToolbar becomes an extension on the activity and takes titleTextView. checkCellphoneInput takes account, password and passwordAgain. convertGuestBySms takes newPassword. Each rename depends on its declaration changing in step, and that still needs a look. cellphone becomes internal, probably so the separate dismiss listener or nearby code in the module can read it.

For edge cases, every path that touches activity goes through a safe call, so a detached fragment does nothing and does not crash. A false or null success result, or a missing cellphone, leaves the screen as it is. A null event code from the view model is ignored, the same way VerifyFragment now handles its nullable error. The submit path still returns early when countryCode or cellphone is missing. It still sends an empty SMS code when the argument is absent.

Outside this file, VerifyFragment will open this fragment through newInstance with the country code, cellphone and the entered code, but only for guests. The dialog-dismiss type that takes the fragment needs to exist and to call goBackToPrevious on cancel. The old helper classes can probably go once nothing else uses them. I need to search the project before deleting any of them.

Tests should cover the following. An error emission of null shows no dialog. A real code shows the error dialog. registerSuccess with first false does not navigate. With first true and a known cellphone, it replaces the screen with SuccessUseFragment under its TAG and passes second as the account. Pressing back while handling is active shows the give-up dialog and does not leave the step. goBackToPrevious sets canDealEvent to false before the activity handles back. A tap on the root view hides the keyboard.